The genre "more" list still builds its book rows from the old generated `genre.BookGenreListItemModel_` class. That model source is going away along with the other custom list and listener helpers. The list should keep showing each book, keyed by its book id, with the same click behaviour, using the model type the project uses now.

GenreMoreController builds one row per SearchBook from `genre.BookGenreListItemModel_`. Each row gets the id "bookGenreListItem ${book.id}" and sets `book` and a click listener, and the listener forwards `item.id` to bookItemClickedListener. The neighbouring code is dropping its own helpers (the listutil searches, the listener package) for standard equivalents, and the dialog controller moves from `DialogSixItemModel_` to `DialogSixItemModel`. This controller has to move to `app.genre.filter.BookGenreListItemModel` in the same way. As far as I can tell the new model sets its key through `withId` rather than Epoxy's `id`, so the call changes too, but the id string stays exactly the same.

Ids are still built from book ids, so duplicate book ids would still collide, as the existing comment warns. I need to check that the new model's `book` and `listener` setters behave like the old ones and that the listener still receives the clicked book. A test should pin down one model per book, the id format, and the click forwarding the book's id.